The goods list controller sets up its error view, progress view and the view it adds over the bottom area with raw numbers for layout sizes and gravity: -2, -1 and 17. Anyone reading or reviewing this code has to remember what those values mean in the Android framework to know whether a view is wrap-content or match-parent and how it is positioned. Rewrite these spots with the framework's named values so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In three places the controller builds FrameLayout.LayoutParams by hand before adding a view to the parent of mBottomView. Two are the lazily inflated mError and mProgress views. Each gets LayoutParams(-2, -2) and gravity 17. The third is the helper that takes an arbitrary view. It reuses the view's existing FrameLayout.LayoutParams, or creates LayoutParams(-1, -1) if there are none, and then forces gravity to 17 and width and height to -1. These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Written as bare numbers, the code hides that the overlays are centered and that the helper's view fills its parent.

The fix is to swap each literal for its named constant. Since the constants resolve to the same values, the compiled behaviour should not change. I could instead pull a small helper that builds centered params, because the mError and mProgress blocks are nearly identical. That would go beyond a readability pass and mix a refactor into what should be a pure substitution, so I'm keeping the structure as it is. The file already uses ViewGroup (it casts mBottomView.getParent() to it), so WRAP_CONTENT and MATCH_PARENT can come from there. Gravity is not yet imported, so android.view.Gravity has to be added next to the other android.view imports.

One detail worth keeping in mind is the helper that reuses existing layout params. It still overwrites width, height and gravity whether or not the params came from the view. I am not changing that; the constants just make the overwrite obvious. I also leave the direct cast of getLayoutParams() to FrameLayout.LayoutParams alone.

Nothing else in the file needs touching for this. A test, if one exists around this controller, only needs to confirm that the error and progress views are added wrap-content and centered. It should also confirm that the helper's view is added match-parent and centered. That is the same expectation as before.